On the location comments screen, the send button (fab) rotation driven by reaching the top or bottom of the comment list is hooked into the list in a way that fires on any scroll change in the view tree. The listener is not tied to the list itself, so it can fire after the screen's view is torn down. Also, when a comment send finishes after the user has left the screen but the activity is still alive, the success and failure callbacks still touch the view and navigate. Scroll handling should follow the list only, and late send results should do nothing once the screen's view is gone.

Right now mListView registers a ViewTreeObserver.OnScrollChangedListener. That observer belongs to the whole window's view tree, not to the RecyclerView. So onScrollChanged runs for scroll changes anywhere in the hierarchy. It is never removed, so it may outlive this fragment's view, where the canScrollVertically checks and the fab rotation would act on a stale view. mListView is a RecyclerView, so its own addOnScrollListener with onScrolled is the natural hook. It is scoped to the list and goes away with it. The body can stay as it is: the canScrollVertically(1)/(-1) checks and the wasRotation gating don't depend on which callback calls them. Once nothing else uses ViewTreeObserver, its import can go, and I need to make sure RecyclerView and NonNull are imported for the new signature.

The leaveMessage callbacks guard through weakParentRef, checking for a null or finishing activity. That misses the case where the activity is alive but this fragment's view has been destroyed, for example after navigating back. OnSuccess then reloads the list and clears the input on dead views. OnFailure navigates with action_locationCommentsFragment_to_EMDialog from a destination that is no longer current, which probably throws from the NavController. Adding getView() == null to both guards covers that. I could instead unregister the handler in onDestroyView, but I doubt FirebaseUserServer supports cancellation. The guard is local and matches the existing weak-reference pattern.

In OnFailure I also want to read the weak reference once into a local parent and use it for DarkModeManager.isDark and Navigation.findNavController, rather than calling getActivity() again. That avoids a second lookup that could differ from the checked one. OnSuccess keeps its double get() for now. The comment describing the guard should mention the view condition too.

For tests, I'd pin down these cases. Scrolling the comment list to the bottom and then the top rotates the fab once per arrival. A scroll elsewhere in the layout does not trigger it. A send that resolves with success or failure after leaving the screen neither crashes nor shows the error dialog. A failure while the screen is still up still shows the dialog and keeps the typed text.